The cancel-order dialog's binding class uses field names that don't match what the dialog code expects. The flexbox, scroll view, cancel button, title text and the reason input are exposed as buttonsLayout, contentScrollView, skipButton, title and txtCommentField. Code written against flexBox, scrollView, cancelButton, titleText and userReasonEditText won't compile against it. The binding should expose those names while still finding the same views by the same resource ids, so the dialog builds and behaves as before. Several other dialog bindings have the same mismatch and are being aligned too.

Right now DialogCancelOrderBinding looks up each child by resource id inside a labelled missingId block and stores it in a public final field. The view types are LinearLayout, FlexboxLayout, NestedScrollView, Button, TextView, TextInputEditText and View, plus two included bindings. Most numeric ids are hard-coded. The title is found through R.id.title. If any lookup returns null, the code breaks out of the block, and id still holds the failed lookup so the resource name can be reported. The root is cast to FrameLayout when the binding is built.

The problem is only naming. The fields are named buttonsLayout, contentScrollView, skipButton, title and txtCommentField. The code that uses this dialog probably refers to flexBox, scrollView, cancelButton, titleText and userReasonEditText. The other dialog bindings are being brought in line the same way: the add-card, change-address and register bindings all get fields renamed to match their callers. So I'm treating this as a naming alignment and not a behaviour change.

One option is to leave the binding alone and rename every use site to the old names. I'd rather change the binding. The new names describe the views better: the button cancels the order, and the input holds the user's reason. The neighbouring bindings are also being changed on the binding side, so doing this one the other way would be inconsistent. Renaming the layout ids is the wrong tool. The ids, including R.id.title, must stay exactly as they are, because the lookups and any other references depend on them. Only the Java identifiers change.

I need to rename five things consistently: the field declarations, the constructor parameters, the field assignments, the local variables in the bind method and their null checks, and the arguments passed to the constructor. Every renamed local has to be the one checked against null and the one passed on, or a view could be silently dropped. I'll keep the constructor parameter order identical: actionsLayout, flexBox, scrollView, includeLoading, cancelButton, titleText, topLine, userReasonEditText, viewSpace. That way nothing shifts position. The neighbouring parameters here have distinct types, so a swap would mostly fail to compile, but matching order is still the guarantee. actionsLayout, includeLoading, topLine and viewSpace keep their names. The FrameLayout cast and its comment stay as they are, and so does the error path that reports the resource name.

There are a few edge cases. The new local name scrollView must not collide with anything else in the bind method, and it doesn't. The field is now titleText, but the lookup still uses R.id.title, so don't "fix" the id to match the name. The missing-view message is built from the resource name, not the field name, so error text is unaffected by the rename. Any caller still using the old field names will stop compiling. That is the point, but every call site across the project still needs a look so none is missed.

A test should inflate the cancel-order layout, bind it, and assert three things. First, flexBox, scrollView, cancelButton, titleText and userReasonEditText are non-null and are the views with the expected ids. Second, the unchanged fields still resolve. Third, removing one child makes binding fail with a message that names that view's resource entry. It's also worth checking that binding a root that isn't a FrameLayout still fails as it did before.